Replacing text misbehaves when a searched text is empty: instead of leaving the string alone, the replacement gets inserted around every character. An empty search, alone or as one item of a series, should change nothing, so callers with blank values don't get garbled strings.

Right now replaceText walks each searched item, either the single object or every element of a WDSerie, and calls Java's String.replace with that item's text. When the item's text is empty, Java treats it as matching at every position. The replacement then lands before each character and at the end. For the text "abc" and replacement "-", the result is "-a-b-c-". A blank value reaching this function from a field or a list entry silently corrupts the string.

The fix I want is to skip any item whose text is empty and leave every other item handled as before. Rejecting the whole call or throwing would break callers that pass a series with one blank entry, when the non-blank entries should still apply. An empty replacement is unrelated and must keep working, because it means deletion. A test should check three things: an empty search returns the input unchanged, a series mixing "" with a real search still replaces the real one, and a normal single replacement is unaffected. I'll also update the method's comment to state this behaviour.